The pre-inspection response model, like its neighbouring request, response and local models, tags its JSON keys with an `ApiValue` annotation. That annotation comes from a different package in different files, and one consignment model uses an unclearly named one. I want every model to use Gson's standard field-naming annotation, so that Gson actually maps the server's snake_case keys onto these fields and enum constants. The model should parse pre-inspection payloads with the same key names and status values as today.

Today `PreInspectionResponse` marks each constructor property with `@ApiValue` imported from `json`. It covers twelve fields from "address" through "schedule_change_address_note_popup", and the three `Status` constants "reservation_confirmed", "cancelled" and "completed" use it too. Across the models I'm touching, `ApiValue` is imported from `json`, `serialization`, `annotation` and `app.json`, and `ConsignmentResponse` uses `c_2`, whose purpose is unclear. Whether Gson honours any of these is doubtful. Gson does read `SerializedName`, so that is the one annotation to standardise on, rather than picking one of the `ApiValue` variants and aligning the rest to it.

In this file the fix is mechanical: replace the import and swap each annotation, keeping every key string exactly as it is. I must not "correct" anything while I'm in here. The local model maps `scheduleChangeAddressNote` to "address_note", while this response maps it to "schedule_change_address_note", and I'll leave both as they are. On the data class, `SerializedName` has no parameter or property target, so without an explicit `@field:` it probably lands on the backing field, which is where Gson looks. On the enum constants, Gson reads `SerializedName` when it serialises and deserialises enums, so the status strings keep mapping to the right constants. `toData` and the `DataConvertible` contracts stay untouched.

The same swap has to be made in the other remote and local models that use `ApiValue` or `c_2`, and any leftover imports of those annotation packages still need a look. A test should deserialise a representative pre-inspection JSON with Gson and assert each field, including the nullable `inspector` and the `reserveAt` date. It should also check that each status string becomes the expected `Status` constant and then the matching `ReservationStatus`.